The version check still contacts the vendor's server over plain HTTP, and each check leaks an open response stream and sometimes a connection, because a parse error skips the cleanup. The check should go over HTTPS and release the stream and connection whether or not parsing succeeds.

Right now kVersionCheckUrl uses an http scheme. After the request, the code throws "통신오류" if the input stream is null. Otherwise it calls xmlParser(is) and then paser.disconnect(). The stream itself is never closed. If xmlParser throws on malformed XML or an I/O error, disconnect is skipped too, so the connection stays open until the GC gets to it. I'm switching the URL to https. I'll wrap the parse in try/finally so that is.close() and then paser.disconnect() always run, and any parse exception still propagates to the caller as before. The null-stream path throws before the try, so nothing is there to close. That matches current behaviour, although disconnect isn't called on that path either.

Whatever builds paser probably has to handle an HTTPS connection type, so that code needs a look. The server must also actually serve that path over TLS. A test should confirm that a parse failure still closes the stream and disconnects.